The rating dialog opens its shared preferences with a bare literal 0 as the mode, both in the constructor and when disabling the prompt. A reader has to know what that number means. The call should state its intent by name, and behaviour should stay exactly the same.

FiveStarsDialog opens the preferences file named after the package in two places, the constructor and disable(). Both pass 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is readability: a magic number hides that the file is meant to be private to the app. Related files are getting the same treatment, such as VERSION_CODES.O in place of 26 and STYLE_SPINNER in place of 0, so this is a consistency cleanup.

I'm only swapping the literal for the named constant at both call sites. The file name and the SP_DISABLED write through apply() stay as they are. I could go further and have disable() reuse the sharedPrefs field instead of fetching the preferences again, but that is a separate change, so I'll leave it. Since the value doesn't change, there is no behaviour for a test to pin down beyond the existing disable flag still persisting.